The full-moon and new-moon date formatting depends on a `dates.DateDisplay` helper and an unclear `org.joda.time.b` type rather than the Joda-Time and joda-android API the project uses. It should format through that standard API so the code builds and the moon dates show correctly.

Both `formatFullMoonDate` and `formatNewMoonDate` take a `Calendar` from their finder method. They wrap it in `org.joda.time.b` and pass it to `DateDisplay.formatDateTime` with flag 16. Neither name matches the Joda-Time API: `b` is an unclear type, and `dates.DateDisplay` is an odd wrapper. This probably fails to resolve against the library the project depends on. The fix is to use `org.joda.time.DateTime` and `net.danlew.android.joda.DateUtils.formatDateTime`. That pair is the library's own Android formatting entry point, so I am not keeping a local wrapper.

The `DateTime` constructor accepts a `Calendar` directly, so the finder methods and the flag value 16 stay the same. Other formatters in the project rely on the same `DateDisplay` and `b` names and need the same move, as does any other remaining caller. A Robolectric test should format a known full-moon and new-moon `Calendar` and check the output against `DateUtils.formatDateTime` with flag 16.